Saving a draft from the editing screen currently stores the snapshot image as a string encoding of the bitmap inside the template. The drafts list expects to find the snapshot as a file under Drafts, looked up by file name. So draft previews should come from saved image files rather than embedded strings.

Today, when the sticker view's createBitmap callback delivers a non-null bitmap, I call BitmapUtils.shared.bitMapToString and put the result straight into template.image. Then I look up the draft by id in appModel.savedDrafts and call addDraft or updateDraft. The drafts list probably reads template.image as a file name in a Drafts folder, so the encoded string does not match what it looks for. Inlining the encoding into the template also bloats every saved draft.

I'll write the bitmap to the Drafts location through a BitmapUtils helper and set template.image to the name it hands back in its callback. Whether that callback runs before the add or update happens still needs a look. If it runs asynchronously, the draft could be persisted with a stale or empty image name. It is also unclear what happens to old files when a draft is updated. A test should check that after saving, template.image names a file that exists in Drafts and that the drafts list loads it.